When an offline-saved document is still being created on the server and another upload finishes, the finished upload re-sends everything left in the upload container. That includes the document already in progress, so it reaches the server twice. Each queued document should be uploaded exactly once.

After a successful replace, performReplace starts a new upload for every file still in the upload container. It probably skips only names that are already in mInFlightFiles. performReplace adds its document's name to that set, and replaceDocument adds its file's name. uploadOfflineFile, which creates an offline-saved document on the server, adds nothing. So while the Deed upload is still being created, its file sits in the container unmarked. When Lease's replace finishes, the chaining loop sees Deed and sends it a second time.

The fix is to mark the first path's file name as in flight when uploadOfflineFile begins. I guard it with a size check on mListOfFilePaths so an empty list cannot throw. Because the chaining compares names, the entries need to be file names. The sibling replaceDocument currently adds the file name and will switch to the document's name. I should probably check that these agree with what the chaining compares, and whether entries are removed once an upload ends. I will also update the performReplace comment to say it skips files already being sent. A test should queue Lease offline, start it, then queue Deed while Lease is in progress, and assert that Deed appears on the server exactly once.